The home screen's view model is still written against the older connection-status, connection-info, customization-mapper, KYC and error-mapping APIs. The rest of the app is moving to the shared core and domain equivalents, and the customization states have been renamed. The home fragment and the click handling already use the new state names, and the DI module now builds the view model by type. Port the home view model onto the current APIs so the home screen builds again. Its behaviour must not change: the same connection-type labels, the same email and KYC flags, and the same edit-mode handling.

Right now HomeViewModel imports ConnectionInfo, ConnectionInfoUseCase, ConnectionStatusSource, CustomizationStateMapper and KycStatusUseCase from the bare app package, and uses the app.mapError extension to turn failures into messages. It listens to connectivity through observeStatus() and to account changes through observeFeatures(). It reads the stored email with getEmail(). It maps ConnectionInfo.Available types OPEN, PREMIUM and DATA_BALANCE_LIMITED_PREMIUM to PUBLIC_WM, PREMIUM_WM and DATA_BALANCE_LIMITED_PREMIUM_WM, maps anything else to OTHER, and maps ConnectionInfo.None to NONE. The customization flow starts at CustomizationState.INIT.

The rest of the screen has moved on. HomeFragment resets to START_CUSTOMISE in onPause, and the click dispatcher toggles between IN_CUSTOMISATION and END_CUSTOMISATION. The DI module now provides ConnectionInfoUseCase and CustomizationStateMapper from app.core and calls the constructor with ten bare get() calls that Koin resolves from the parameter types. The view model has to declare exactly those core and domain types, or resolution fails. Its connectivity parameter becomes a WifiStateSource and its KYC parameter becomes GetKYCRequirementsFlowUseCase.

I'm porting the types directly. I could add thin adapters or typealiases that keep the old names alive, but that would leave two vocabularies for the same concepts, and the fragment and dispatcher have already dropped the old state names. The connection mapping carries over by meaning. PORTAL takes the place of OPEN and still yields PUBLIC_WM. PREMIUM stays PREMIUM_WM. LIMITED takes the place of the data-balance-limited type. The else branch to OTHER stays, so any other network type is still labelled OTHER. NetworkConnectionResult.Success replaces Available and exposes networkType. Failure replaces None and still gives NONE. Failure is matched by value, so it is probably an object, and I should confirm that the when over the result stays exhaustive. Errors go through ErrorMapper.map(e, errorMapper) instead of the extension, and its message is still what gets emitted.

Some edge cases need care. The email status response's data now looks nullable, so the verified check becomes a safe call. A null data then counts as no verified email, the same as a blank or missing verifiedAt. The initial email flag still treats a null stored email as present, and only a blank one as absent, through getUserEmail(). The account type still falls back to CUSTODY_SERVICE. The dispatcher switches on ordinals 0, 1 and 2 and throws on anything else. I need to check that the renamed enum keeps three constants in the same order, with START_CUSTOMISE as the renamed INIT. The one-second delay per connectivity change and the initial Disconnected emission stay as they are.

Other parts need a look too. Wherever kycStatusUseCase is invoked later in this file, the call has to match the new use case's shape, which by its name is probably a flow. The features property replaces the observeFeatures() call, and it should behave the same: each emission only re-reads the account type. The fragment, dispatcher and DI module are updated alongside this file. Any other code still importing the old app-package types probably needs the same treatment.

Tests should pin down the connection mapping: PORTAL, PREMIUM and LIMITED each give their label, any other type gives OTHER, and Failure gives NONE. They should check that a failing use case emits an error carrying the ErrorMapper message. They should check that null data, blank verifiedAt and non-blank verifiedAt give the right hasEmail. Finally, they should check that the customization flow starts at START_CUSTOMISE and that an emission from the features flow re-maps the account type while keeping the email and KYC flags.